In ProfileView, a few helper methods use names that say nothing about what they hold. The boolean returned by check_data and check_hanamaru is called just "b". The parameter of make_calendar is called "month_of_year", but it actually carries a year-and-month string whose first four characters are the year and the next two are the month. This should read clearly at a glance, with no change in behaviour, so later edits to these helpers are less error-prone.

I want to make these helpers readable without touching their logic. check_data starts a local "b" as false and sets it true only when the stored user_name is at least one character long, user_age is at least 1, and user_weight is not below 1. check_hanamaru starts "b" as false, runs a query on traning_timestamp, and sets it true if the cursor is not after the last row. In both places "b" is simply the method's return value, so "result" is the honest name. I keep the structure as it is. I could collapse the nested ifs or return early, but that invites behaviour slips, for example how a weight of NaN behaves under !(weight < 1). In check_hanamaru the cursor and database close on both branches, and that stays unchanged.

In make_calendar the name "month_of_year" suggests a single month value. The body reads substring(0, 4) as the year and substring(4, 6) as the month, then subtracts 1 so MM is zero-based like Calendar.MONTH. Renaming the parameter "yyyyMM" states that format, and it matches the existing yyyyMMdd convention in check_hanamaru. This is a parameter rename, so callers that pass positional arguments need no edits. The parsing, including the minus 1, stays exactly as it is. A test should probably confirm that "202403" still produces yyyy 2024 and MM 2, and that check_data and check_hanamaru return the same results as before.